In My Company Lectures, sharing a public lecture works once, but after the user sets its share scope and saves, tapping share on the same lecture again does not reliably reopen the share screen. Users need to be able to reshare or adjust a lecture's scope as often as they like.

In OpenLectureFragment, onShareClick starts by calling id.clear() and only then checks whether id is non-null and non-empty. That check can never pass after a clear, and the clear would fail first if id were ever null. In the else branch the same id list collects each company's logo URL and is sent as the "logo" extra. So the field that probably holds the chosen scope is both wiped and filled with unrelated data on every tap. I will stop clearing id and build the logo URLs in a local list instead, so the field keeps only its own meaning. The data callback also calls recyclerView.setNoMore(true) without checking for null. A reload can arrive after returning from the share screen, so I will guard that call.

The test adds a public lecture with status 1 and opens MyComLectureActivity. It taps share, turns on share_com_open, saves, and waits for the share screen to finish. Then it taps share on the same row again and checks that the next started activity is NewShareKnowLCActivity.